Several screens misbehave in small ways, and the education test suite has no coverage for them.

Teacher details and addresses closed with their message when opened without an id, but they still ask the service for data and can show a second message.

When adding a wish by major, choosing 专硕 lists the academic sciences, and 学硕 lists the professional majors. The two lists are the wrong way round.

I want both fixed. I also want tests for the other flows: adding, showing and deleting wishes; the school-then-major picker; saving user information and logging out; and checking that the shown purchase state always matches what the service has recorded.

TeacherDetailActivity and AddressesActivity both reload in onResume with no condition. TeacherDetailActivity calls loadTeacher so the details refresh after coming back from the order or list screens. AddressesActivity calls loadAddresses so an address added in AddressAddActivity appears on return. When either screen is started without an id, it toasts and finishes. But onResume can still run on a screen that has already called finish, at least as the test harness drives the lifecycle. The screen then fires its request with no id, and the failure can show a second toast on a screen that is going away.

I want to keep the reload on resume, because it is the whole point of those overrides. Moving the load into onCreate would lose the refresh on return. A separate "has id" field would duplicate a state the activity already knows. isFinishing is true as soon as finish has been called, so guarding each load with it stops exactly the bad case and leaves every normal resume alone. The other screens in the same group probably need only a look, and may already stop cleanly: CourseDetail, VideoOfCourse, MaterialDetail, TCourseList and TMaterialList.

In WishAddActivity, step 3 of the by-major path picks the list from degreeType. Today "0" leads to getAllSciences and "1" to getAllProfessions. 专硕 is the professional degree and 学硕 the academic one, so the mapping is inverted. I will swap the two calls and leave the "请选择类型" branch as it is, so it still toasts and keeps the current list for any other value. I will also update the comment to say which type lists what. I should confirm that the 专硕 row really yields "0", though the expected 金融硕士 under it suggests so.

For the missing-id rule, the test opens each of the seven screens with an empty Intent and expects the screen's own message:
- TeacherDetailActivity: 详情获取失败
- TCourseListActivity: 教师课程获取失败
- TMaterialListActivity: 教师资料获取失败
- CourseDetailActivity: 详情获取失败
- VideoOfCourseActivity: 课程不存在
- MaterialDetailActivity: 详情获取失败
- AddressesActivity: 资料不存在

It asserts that each screen is finishing. It then lets the main looper and background work settle and checks that the toast count went up by exactly one. Before that, it gives the user an address so an address list could actually load if a request were fired.

The wish test walks the by-school path: district, school, institute, then major, with the button reading 完成 on the last step. It checks 添加成功, the result code, and the row text 北京大学 国际金融 over 经济学院. It then walks the by-major path. That includes pressing next without a type, which must give 请选择类型, and a 专硕 pick that must list 金融硕士. Since the two wish lists can arrive in either order, the test finds the by-school row before deleting it and expects 金融硕士 to remain. The picker test covers 您还未选择学校, then a school, then its only major. The information test checks:
- the gender and the disabled user name;
- the hidden teacher fields;
- that saving email and introduction makes the service report a teacher;
- that a reopened screen shows the saved values and the graduate block;
- that logging out from the sheet leads to LoginActivity.

The purchase test checks one thing: what the course and material screens show as bought follows the service's record and nothing else. A screen reloaded after a payment attempt the service never recorded must still offer 购买 or 确认支付. After recordPurchase, the course must show 已购买 and the order screen's button must be disabled. The test restores the Billing answer in a finally block so later tests are not affected. The order screen builds its views in code, so I need a small findText helper that looks up a view by its visible text.